Two places in the video clip player can leave streams open. When the downloaded clip bytes are written to a file, the file output stream is only closed if every write succeeds. The method that downloads the clip from a URL never closes the network input stream, whether the read succeeds or fails. Repeated playback or failed downloads can therefore leak file handles and connections. Both streams should be released on every path, including errors.

In the save path, a FileOutputStream named FOS is opened on the target file, the bytes in byt are copied into a ByteArrayOutputStream, and that buffer is written to FOS with writeTo. FOS.close() only runs later, after a FileInputStream is opened on the same file. If the write or the open of the input stream throws, FOS never closes. In the download method, url.openStream() returns a stream that is read in 16384-byte chunks into a ByteArrayOutputStream. The method returns toByteArray() without closing that stream. An IOException from read goes to the catch block, which prints the stack trace, and the connection stays open there too.

I am using try-with-resources for both. It closes on the normal path, on an early return, and on an exception, and it is more compact than a finally block with null checks. The return inside the try block still works, because the stream closes before the value reaches the caller. The existing catch (IOException e) still handles failures, including any exception that close itself throws. In the save path I am moving the close ahead of the new FileInputStream, so the file is fully flushed before it is reopened. The input stream there still closes by hand, which I am leaving alone for now.

A test should check that after a successful save the file holds exactly byt. It should also check that a download from a URL whose stream fails partway still lands in the catch handler, and that the stream is closed afterwards.